The email preferences screen, opened from the account screen, lets a signed-in user tick the opt-in checkbox and submit. The account screen test only checks that the opt-in option appears. It never checks that a ticked and submitted choice is stored and shown again when the screen reopens. A user who changes the setting should see that choice the next time they open the screen, both when switching it on and when switching it off. That round trip should be covered end to end, so a choice that is silently lost fails the test.

Right now the test clicks the "sync email preferences" entry on the account screen and builds an `EmailPreferencesActivity` from the intent the account screen started. It then asserts only that the screen's texts include the opt-in option label. That shows the screen opens. It says nothing about whether the checkbox reflects the stored preference, or whether submitting saves anything. A broken save or a broken read-back would both pass.

I want the test to go through the screen twice. On the first visit I expect the checkbox to read Off, so I toggle it and submit. On the second visit I expect it to read On, which proves the earlier save came back from the server, and I toggle it back and submit. Looping over `ToggleableState.Off` and `ToggleableState.On` keeps each visit's expected starting state next to the work done on that visit. Loading from the server is asynchronous, so I wait with `PairingTestSupport.waitFor` rather than asserting at once. After submitting, I wait until the submit button's text is back among the screen's texts. I take that as the sign the save has finished before the screen is opened again. The fake server probably needs to keep the saved value, and the activity probably needs to read it on open. Those parts still need a look.

The checkbox probably has no text of its own, so clicking it by label the way `click` does for buttons won't reliably work. Instead I walk the unmerged semantics tree from the compose root, take the first node whose config holds a `ToggleableState`, and invoke its `OnClick` action directly. Semantics nodes are snapshots, so I look the node up again each time I read or act on it rather than holding one across recompositions.

One edge case is that the lookup returns null before the first composition. Calling `getConfig()` on that null inside the wait lambda would throw. Whether `waitFor` tolerates that or needs a null guard is something I should check. The test should pin down the Off-then-On order, so the second visit can pass only if the first visit's save was read back.